The arena comment DTOs in arena.network.model.comments use generic names: CommentsPageResponseDto, TopCommentsResponseDto, PostCommentRequestDto, PostCommentResponseDto, CommentReactionRequestDto and CommentReactionResponseDto. These names carry no arena prefix, which is out of step with the battle and poll models (ArenaBattleResponseDto, ArenaPollResponseDto, ArenaPollVoteRequestDto). They are also easy to confuse with, or clash against, other comment models in the app. The comment DTOs should carry the same Arena prefix, and every place that uses them should move to the new names. No endpoint, parameter or behaviour should change.

ArenaApiService already names its battle and poll types with an Arena prefix. Its four comment endpoints do not: getComments, the top-comments call, postComment and the reaction PUT take and return the unprefixed comment DTOs. The retrofit annotations, the paths under /gwapi/engagement/star-player-arena/comments and the @Path/@Query parameters are all fine. The only problem is the type names, which read as if they belonged to a general comments feature instead of the arena one.

I could leave the classes as they are and use import aliases only where a clash comes up. That would hide the inconsistency instead of fixing it, and each caller would need its own alias. Renaming the classes themselves is cleaner, and it also matches the existing ArenaPoll* and ArenaBattle* convention. Each class gets the Arena prefix, and the rest of the name stays as it is. That way the mapping stays one-to-one and easy to review.

The rename affects more than this interface. ArenaRemoteDataSource refers to the same types in its imports and in the Continuation generics of getTopComments, getComments, postComment and reactToComment, including the request parameters. Its implementation, and probably the repository and mapper code that turns these DTOs into domain models, will need the same rename, and I still need to check each of them. Any test fixtures or fakes that build these DTOs directly need updating as well. The serialized field names inside the classes must stay untouched. That rules out a blind global replace that could reach JSON keys or unrelated classes that happen to share the old names.

None of this should change runtime behaviour, so the compiler is my main check. Beyond that, a test should confirm that each renamed response DTO still parses a representative payload for the comments page, the top comments, a posted comment and a reaction. It should also confirm that the request DTOs still serialize to the same JSON body, so the rename does not quietly change the wire format.